The screen-width helper is meant to hand callers a whole-pixel width they can use directly. Instead, every caller still casts its result to int before comparing against the minimum column width or storing it. Those casts should go, so column layout and adapter sizing read cleanly and consistently.

In this fragment, the column decision casts UIHelper.getScreenWidth to int before passing it to Convertor.pxToDp. It then compares the dp result against twice AppSetting.MinColumnWidth and drops spanCount to 2 when the screen is narrower. The same cast appears in CategoryFragment, ProfileActivity and in each MediatListAdapter constructor that fills screenWidth and width. ProfileActivity also unboxes MinColumnWidth with intValue(). The helper is probably being made to return an int, which turns all these casts into noise. It is cleaner to drop them everywhere at once than to leave some call sites casting and others not.

This only compiles if getScreenWidth really returns an int-compatible type. The adapter assigns it straight to int fields, so that needs a check. The comparison thresholds stay the same, so the 2-column and 3-column cutoff here and the 3-versus-4 cutoff in CategoryFragment should behave exactly as before. A test should confirm that spanCount flips at the same dp boundary as before. It should also check that fractional widths, if there were any, no longer matter.